When the frame clock is created off the main thread, the Choreographer is fetched through a different main-dispatcher reference than the rest of the app's coroutine code uses. It should be obtained through the app's standard main dispatcher. That way the Choreographer reliably belongs to the main looper, and the handler built on that looper runs on the same thread.

In MainFrameClockProvider, off the main thread, the code fetches the Choreographer by calling BlockingCoroutineRunner.runBlockingWithContext with MainDispatcherHolder.dispatcher and an AppTheme.ChoreographerLoader. A Choreographer is per-thread, so this only gives the right instance if that dispatcher truly runs on the main looper. The handler just below is always made from Looper.getMainLooper(), and the comment there assumes both run on one thread. MainDispatcherHolder is probably not the canonical main dispatcher the rest of the code relies on. MainDispatcherLoader.dispatcher probably is, since it already exists and needs no other change.

The fix is to swap which dispatcher the blocking call targets. The main-thread branch and the unused coroutineDispatcher local stay as they are. I want to check whether MainDispatcherHolder is still used anywhere else. A test should create the provider from a background thread and confirm that the Choreographer it returns is the main thread's Choreographer, matching the instance obtained directly on the main thread.